The view binding classes in the order UI module, such as the order tile, its shimmer placeholder, order details and the order web view, resolve layouts and view ids through a class named ResourceIds. The rest of the module and its tooling reference the module's resources through its standard R class. Every binding should look up its layout and ids through R, with the same nested names as now, so there is one consistent entry point for resources. Inflation and binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

In this shimmer binding, inflate currently loads ResourceIds.layout.view_item_order_shimmer with attachToParent false and adds the root to the parent by hand only when asked. bind then walks a labelled missingId block. For each view it assigns a ResourceIds.ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks on the first null. That leaves id naming the view that is missing. The nine lookups run in a fixed order: the four item images (four, one, three, two), orderItemThumbs, orderNumber, orderOptionsMenu, orderStatusText and orderTileProgressView. The only thing I want to change is which class those constants come from.

The problem is the reference point, not the logic. The bindings import com.gartedor.store.order.ui.ResourceIds, and the module's resource class should be R in that same package. The sibling bindings (ViewItemOrderBinding, FragmentOrderDetailsBinding, FragmentOrderWebViewBinding) have the same imports and need the same treatment. Otherwise one binding resolves through R while another still expects ResourceIds.

I could add an alias, leave ResourceIds delegating to R, or bridge the two some other way. That keeps two names for one thing, though, and hides which is authoritative. A direct rename of the import plus every ResourceIds prefix is simpler and easy to check. The nested shapes stay as they are: layout for layouts and ViewIds for ids. So each reference becomes R.layout.… or R.ViewIds.… with the member names unchanged. ViewIds is a nested name I would not normally expect on R, so I need to confirm that this R really exposes ViewIds rather than only id. If it does not, nothing compiles. The rename alone cannot fix that.

Nothing else in the file should move. The casts stay as they are: ImageView for the thumbnails and options menu, ConstraintLayout for orderItemThumbs, and plain View for orderNumber, orderStatusText and the progress view, so any view type under those ids is still accepted. The lookup order and the break-on-first-missing behaviour also stay. Across the module I need to catch every remaining ResourceIds reference, including bindings I have not opened yet, such as the address layout that FragmentOrderDetailsBinding binds into. Then I need to decide whether ResourceIds itself goes away once nothing refers to it.

For tests, inflating each binding against its real layout should still produce a non-null root and non-null fields. Removing one view from the shimmer layout should still make bind fail and report that view's id. With several views missing, the failure should name the first in lookup order, for example itemImageFour before itemImageOne. A compile of the whole module is the main guard against a missed ResourceIds reference.